The loop that copies a match map into a Bundle in RecomMatchActivity keeps each map key in a variable called tmp3, which says nothing about what it holds. It should have a clear name so the copy logic is easy to read and maintain. Behaviour must stay exactly the same.

Right now the loop walks the entry set of the map from Util.ConvertProtoMatchToMap. It stores each key in tmp3 and skips "realtime_score". For every other entry it puts the key and the value's toString into the Bundle. After the loop, "minute" is put separately from match.getRealtimeScore().getCurMinute(). The name tmp3 suggests a scratch value and hides that it is the bundle key. I rename it to key, because that is exactly what it holds. This is a pure rename.

I leave the structure alone: the declaration before the loop, the equals check, the continue, and the later puts that override values. That keeps the change small and free of behaviour change. I only need to check that nothing else in this method already uses the name key. A test would pin down that the Bundle still has every map entry except realtime_score, plus minute.